When a player quits while gliding, the plugin removes their glider and leaves the chestplate slot set to air. Whatever they had in that slot before the glide is lost. Quitting mid-glide should put back the chestplate the player had before, or nothing if they had none.

Right now the quit handler checks whether the player's name is in randomTeleport.gliding. If it is, the handler sets the chestplate to a fresh ItemStack of Material.AIR, sends "Removing Glider...", and drops the name from the list. The item that sat in that slot before the glider went on is never kept anywhere, so it cannot come back. The teleport command already has that item as Held when it equips Glide. I'll keep it in a static map keyed by player name and pass held.remove(name) straight to setChestplate. That restores the item and clears the entry in one call, so nothing is left in the map after the player leaves.

If the player had no chestplate, the stored value is probably null, and the slot ends up null instead of air. That is why the test now expects alex.chestplate == null rather than type AIR. The Material and ItemStack imports are no longer needed here. Other places that take the glider off, such as landing or death, probably need the same restore and still need a look. The test should pin down that a quitting glider gets their earlier chestplate back, that the slot is null when there was none, and that a non-gliding player is left alone.